When a user logs in with "remember password" on, the password exactly as typed is written into the app's saved auth preferences. We want those preferences to keep only the digest that is sent to the server, never the typed password. The remembered-account flow must keep working: after logout, the login screen fills in the saved account and pressing login still signs in.

Today `manuallyLogin` compares the typed password with `authInfo` and, if it differs, stores it raw with `setPassword`. It then calls `saveAuthInfo()`, which persists that raw value, and passes it on to `doLoginSSO`. Only inside `doLoginSSO` does `MD5.md5Password` turn it into the digest that the ticket request and `StringUtils.getUt` use. The other entry point near the bottom of the class does the same: it stores the raw password and marks the account authed. So the typed password ends up in preferences.

I'll move the hashing to the point where we store it. `doLoginSSO` will take the digest directly, and both callers will hash before storing and calling it. The catch is the remembered-password path. The login page fills in the saved value, which is now the digest. Hashing that again would send a double hash. So in `manuallyLogin`, if `authInfo.isSame(userName, password)` holds, the input is the remembered digest and I use it as is. Otherwise I hash it. I considered leaving the hashing in `doLoginSSO` and storing a separate hashed copy, but then the login page would fill in a value that gets hashed twice. Having `doLoginSSO` accept the digest keeps one representation everywhere. I'll document that on its Javadoc. Whether values saved by earlier versions need separate handling still needs a look. A test should log in as student01/123456 and assert the auth preferences contain no "123456". It should then log out, open a fresh LoginActivity, press login with the prefilled account, and see UID 10001.